The javadoc comments in the chat screen's tests open with job-list codes: "JOBS D" in the class comment and tags such as "D3:", "D16:" or "D24:" before each test's description. They only mean something to a reader who has that job list at hand and knows its numbering. To everyone else they are noise in front of the real description, and they go stale if the list is renumbered. The comments should stand on their own, in plain words, saying what the chat does in each case, with no reference to outside job codes.

Today every test in the ActivityChatNew test class has a one-line javadoc that begins with a tag like "D3:", "D2:", "D16:", "D5:", "D1:", "D17:", "D18:", "D20:", "D21:", "D22:", "D24:", "D12:" or "D6:". The class comment says the file covers "The chat (JOBS D)". The words after the tag already describe the behaviour completely. For example, "a typed text is sent, shows in the open history and is in bob's conversation", or "a pass-through notice (1100, not JSON) shows as a centred system row with no menu". The tag adds nothing to that sentence except a pointer into an external job list.

That pointer is the problem. A reader of the test needs no job list to follow what alice, bob and the group "Mobile release" do. Someone who does not have the list, or has a renumbered one, sees a cryptic prefix and may wonder whether it refers to something in the code. The same kind of code sits in the comments of other test classes too, such as the group-apply, QR-scan, search-friend, create-group, local-image and history-fragment tests. So I am cleaning up the whole test suite together, and this file is the largest part of it.

For each test comment I drop the leading tag and capitalise the first word of what remains, so "D16: copy puts the text on the clipboard" becomes "Copy puts the text on the clipboard". The description itself stays word for word. It is already precise, and changing it would risk drifting from what the assertions check. In the class comment I drop the "(JOBS D)" parenthesis, so it reads "The chat: alice logs in, opens a chat as the app does (ActivityChatNew.launch)…". The rest of that comment stays as it is.

The test method names also carry the codes as prefixes: d3_, d16_, d24_ and so on. I am leaving them alone. Renaming methods is a bigger change than tidying comments. It would break any run configurations or filters that select tests by name, and the prefixes also group related tests together when they are sorted. Only the prose loses the references. Whether the method prefixes should follow later is a separate decision.

I need to be careful with a few details. Some descriptions start with a name, like "bob recalls his message…" in the history-fragment test, and there I probably keep the lowercase name as it stands rather than force a capital. In this file every description starts with an ordinary word, so each gets a capital. Quoted strings inside the comments must stay byte for byte the same, such as the "@" in the mention test and the "]" in the emoji test, and so must the 1100 type code. The same goes for the ActivityChatNew.launch reference. Two comments share a tag but describe different tests, such as the two D1 tests, the several D16 tests and the two D21 tests. Each of those keeps its own distinct description, so dropping the shared tag loses no information.

Nothing in the behaviour under test changes. No assertion, wait, helper such as open, shown or onServer, or import is touched. So the existing tests are the check: they must compile and pass exactly as before. Beyond that, a search of the test sources for "JOBS" and for a leading letter-digit-colon tag in javadoc should come up empty once every test class in the suite has been cleaned.